The response listener classes, including the product-type callback in ProductFragment, implement an interface with the unclear name com.a.a.t.b_2 and a method called a. They should be ordinary Volley string-response listeners, so requests deliver their replies through the standard callback and the code reads clearly.

ProductFragmentTypeLoadCallback takes the product-type list response as a String. It logs it and dismisses the fragment's loadingDialog if it is non-null. The interface it implements, com.a.a.t.b_2<String>, and its single method a(String) have names that say nothing. Its shape matches Volley's Response.Listener<String>: one generic parameter and one method that receives the parsed response. So I make the class implement com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays unchanged. I keep the fully qualified name inline, as the other listeners do, rather than adding an import.

This cannot be done for one class alone. Every listener on the old interface moves the same way, including TokenListener, ShareUrlListener, AuthListListener, SalesSumLoadListener and others. The request-building code that passes these listeners probably expects the old type, so it still needs a look. Any direct calls to a(...) would also break. The @Override annotation lets the compiler catch a missed rename. A test should check that a string response reaches onResponse, is logged, and dismisses loadingDialog when it is non-null.